Registering an account through the background API service replies to the caller with the same success message code that deleting a room and recovering a password use. A screen that listens for registration cannot tell a successful registration apart from those other replies. Registration success should arrive under its own distinct code. Failures can keep the shared failure code.

Right now sendRegisterAccount reads user, appkey, pass and code from the intent and makes the request without a token. On a response it sends the mapList to the caller's Messenger with what = 104. That is the same success code that sendDeleteRoom and sendFindPassword send. Their comments even call the sharing out. Any handler on the other side of the Messenger that switches on what therefore sees a registration reply as a room deletion or a password reset, and the reverse. I'll move registration success to 106, which nothing in these methods uses. Failures stay on 105, as the comment says, because an error is handled the same way whatever the operation.

I'll also update the comments so they stay honest. In sendDeleteRoom and sendFindPassword the note now says only 105 is shared with registration. In sendRegisterAccount the 104 mention becomes 106, and the sharing note that no longer holds goes away. The activity that starts registration probably still checks for 104 and needs a look so it handles 106. I'll check that no other service method already sends 106. A test should send a register intent with a stub Messenger and check that the reply has what 106 and carries the map.